The business-object code compares and passes bare integers: open flag 1, ACL member type 0, and event codes. A reader has to remember or look up what each number means. Each use should state its meaning by name, with no change in behaviour, so the permission and ACL logic can be read and checked.

In BaseBo, skipPermissionCheck asks isFlagSet(1) to find out whether a node is being opened for an internal operation. The ACL loop treats an entry with getMemberType() == 0 as deciding the permissions on its own, and a comment is needed to explain that 0 means a person. The other business objects have the same kind of literals: flags.set(1), member types 1 and 2, and event codes such as 0, 1, 5 and 22. I plan to swap each literal for a name the code already suggests. BaseBo implements OpenFlags, so OVERRIDE_PERMISSION_CHECK fits the flag. For member types I will use MemberProfile.MemberType.PERSON, GROUP and COMMUNITY, and for event codes the EventLogEntry.Type constants.

The values must not move. OVERRIDE_PERMISSION_CHECK has to equal bit 1 and PERSON has to equal 0, or permission checks and stored ACL data would change. A test should pin down that skipPermissionCheck still returns true when that flag is set, and that a person-type ACL entry still decides the permissions on its own.